The orientation helpers in the image header parser utilities return a bare -1 to mean "orientation unknown". They do this when the input is null and when no parser gives an answer. The literal hides what it means and could drift from the value parsers use. The helpers should express "unknown" through the parser interface's named constant so callers and parsers agree on one value.

Right now the InputStream orientation helper returns -1 when is is null, and the ByteBuffer one does the same when buffer is null. findFirstResult loops over the parsers, returns the first result that isn't -1, and falls back to -1. The parsers themselves report "could not tell" through ImageHeaderParser.UNKNOWN_ORIENTATION. So this file is comparing against a magic number that only matches that constant by coincidence. If the constant ever changed, the loop would treat a parser's "unknown" as a real answer and stop early. I'm replacing every -1 in these paths with ImageHeaderParser.UNKNOWN_ORIENTATION rather than adding a local constant, because a local copy would bring back the same drift risk.

Behaviour should not change as long as the constant is -1, which I'm assuming but still need to confirm in the interface. The comment inside findFirstResult still says "-1", so I'll probably reword it too. Tests should pin down three things: a null stream and a null buffer each return UNKNOWN_ORIENTATION; an empty parser list returns it; and a parser returning UNKNOWN is skipped in favour of a later parser's real value.